The selectable chat message no longer compiles against the reworked message bean and long-click popup APIs, which other screens are also being moved onto. It needs to build again with the same delete, withdraw, dismiss and dismiss-by-server-id behaviour, so chat long-press menus keep working.

In `SelectableMessage`, the long-click popup gets its callbacks by assigning lambdas to `delCallBack`, `dismissCallBack` and `withdrawCallBack`. It also reads the message through `getDbId()` and `getServerId()`. The message bean now exposes its fields as properties, as the other call sites moving to `dbId`, `type` and `msg` suggest. The popup probably now takes its callbacks through setter functions rather than assignable properties. So the old property and getter calls no longer resolve, and I need to adapt the call sites.

I keep this a mechanical translation. Each callback passes the same lambda through `setDelCallBack`, `setDismissCallBack` and `setWithdrawCallBack`. The message reads become `message?.dbId` and `message?.serverId`. The delete handler still uses `!!` on the db id, so a null message throws exactly as before; that is not something I change here. A check should confirm a few things. Delete still posts `EventChatDelMsg` with the chat id, the message's db id and 1. Withdraw still forwards its argument to `EventWithDrawMsg`. Dismiss clears `longClickPopup` in both popup variants. Destroy still dismisses by server id before nulling the popup.